On the notice list screen, pressing Back when no selection mode, progress dialog or popup is open does not reliably close the screen, because the key is just left unhandled. When nothing is left to dismiss, Back should close the activity directly, so leaving the list behaves predictably.

In onKeyUp, a Back release peels off one layer at a time: first the selection flag, then the progress dialog, then the m_isPopup flag. When none of these is active, the final else branch only sets bRet to false, leaving the key unconsumed and relying on default handling further along to close the screen. Probably that default path never fires, either because onKeyDown already handled Back or because framework handling happens elsewhere. So the user gets stuck on the list. The fix is to call finish() explicitly in that final branch and keep returning false. I would rather not route the key through super.onKeyUp, since what the default does for a key this activity already intercepts is less predictable.

The branch where no user preference is loaded still consumes Back, and I am leaving it unchanged. The doc comment needs to say that this branch finishes the activity. A test should check three things. Back with the popup open only clears m_isPopup. Back with the progress dialog showing only dismisses it. Back with nothing open finishes the activity exactly once. It should also confirm nothing else closes the screen a second time, for example a finish in onKeyDown or onBackPressed, which still needs a look.